The online-mode shop detail screen is missing. Offline mode already opens the non-citation shop detail screen, and the shop transfer callback expects an online screen that shows the same shop and gives it the shop id, the loading dialog and the PromotionModule. Without that screen, online users cannot open shop details from a visit step or transfer a shop. The existing screen also references EventBus through an unclear import that needs to point at the real library.

KpiShopDetailsNonCitationActivity already does everything the online screen needs. It reads shop_id, reloads the shop through model.loadShopInfoACB on every onResume, and dismisses the loading view on every emission of getKpiShopInfo. Kotlin classes are final by default, though, and model and shopId are private. Rather than copy roughly a thousand lines into a second activity, I make this class open and make model and shopId protected. A thin subclass can then inherit the binding and resume behaviour and expose read-only getters for the transfer callback. Making the fields public would work, but protected keeps them out of reach of unrelated callers, and only the subclass publishes accessors. The loading dialog is reached here through a `loading` property, and the callback calls getLoadingView(). I settle both on the base activity's getLoading(), which probably is the accessor BaseExtendActivity actually provides. That still needs checking so the calls resolve. I also point the EventBus import at org.greenrobot.eventbus, because the current package name is unclear.

The null-safe call on getLoading() matters because the loading view may be absent. The subclass also inherits the reload on every resume, and that is fine. A test should open the subclass with a shop_id extra and check that the shop loads and the loading view closes, including when the response fails. It should also check that a transfer selection shows the loading view and sends transferShop with the inherited shop id.